Several job test classes for the bizframe cloud API (users, roles, positions, organisations) each carry their own copy of the same setup. Each copy lays a fresh root organisation, stores and logs in an operator who belongs to it, and sends every post with that operator's session. Each also has its own params and ret helpers. The copies have started to drift: some let a caller's operatorCode stand and others overwrite it, and the root names differ. The user job tests should use one shared setup and one set of helpers, so that a later fix applies to every job test.

Today UserJobsTest extends LoginSupport directly. It keeps key, root, operator and token fields. A @BeforeEach method, rootAndOperator, inserts an organisation under bizroot and creates a logged-in operator through loggedInOperator. The class overrides post to go through postAs with the token. It also defines params, which adds operatorCode, and ret, which reads return_code. RoleJobsTest, PositionJobsTest and OrgJobsTest carry near-identical blocks. I am moving that block into one abstract base in the same package, InstallationTestBase, and making each job test extend it. The key, root and operator fields become protected, so the helpers that stay in this class still work: user still reads root, and the tests still use params, ret and post.

I am not making this a JUnit extension or a static utility. The setup needs jdbc, PWD, token() and postAs from LoginSupport, and it needs to override post, so a subclass of LoginSupport is the natural fit. Because the base's @BeforeEach runs for every subclass test, each test still gets its own root and operator.

The one behavioural point is params. The copy here uses put for operatorCode, so any operatorCode a caller passes is silently replaced by the operator. The shared version uses putIfAbsent, as the role tests already do, so a caller-supplied operatorCode now stands. I still need to check every params call in this class, and in the position tests, which also used put, for one that passes operatorCode and relied on the overwrite. The user helper builds its own map and sets operatorCode from its argument, so it is unaffected. After the move, the UUID, BeforeEach and LoginSupport imports become unused here. HashMap stays because user still needs it. Whether JSON is still needed depends on the remaining tests. The existing tests should pass unchanged, and that is the check that the setup moved intact.